Several names in the aquarium scene and its collaborators do not match what they hold, which makes the rendering code hard to follow. The platform interface's generic value, min, max and enabled methods actually return the SDK level, the desired wallpaper height and width, and restore default preferences. The scene's lightColor and ambientColor fields hold the fish scales and fins colors. The environment's maxCorner is really the light direction. The resources' sceneSpecs holds a single spec. Please make these names say what they mean, without changing behaviour, so future work on the renderer is less error-prone.

Today AquariumScene picks fishCount (40 or 50), modernPlatform, and the reduced-scale flag by comparing app.getPlatform().getValue() against ICE_CREAM_SANDWICH. Through AndroidPlatform, getValue returns Build.VERSION.SDK_INT. The spec comes from app.getResources().sceneSpecs, one object chosen once by TextureFileLoader.selectSpec. The scene copies wallpaperSettings.fishScalesColor into a field called lightColor and fishFinsColor into ambientColor. ModelShader then feeds those as u_fishScalesColor and u_fishFinsColor. The environment's maxCorner is set to (0, -2, -10) and normalized, and the shadow, surface and refraction renderers treat it as the light direction.

None of this is a runtime bug. The problem is the naming. A reader sees lightColor and assumes lighting, or sees maxCorner and assumes a bounding box. ShaderParams already has its own lightColor, which makes the scene's lightColor especially confusing. So the fix is to rename, not to restructure. I considered wrapping the platform in a separate SDK-level helper, but the interface already has exactly four methods that map one-to-one onto real platform queries. Renaming those methods to restoreDefaultPreferences, getSdkLevel, getDesiredMinimumHeight and getDesiredMinimumWidth keeps the shape and fixes the meaning. The Javadoc on ValueSource and AndroidPlatform should say the same. The interface name ValueSource itself stays for now. It is less misleading than the methods were, and renaming the type would spread further.

The scene fields become fishScalesColor and fishFinsColor, matching the settings and uniform names. maxCorner becomes lightDirection. minCorner probably has no readers, so it keeps its name, and the ShaderParams comment should note that nothing reads it rather than invent a role for it. sceneSpecs becomes sceneSpec.

While I am in the constructor, the reduced-scale branch fetches app.getResources().sceneSpecs a second time into deviceSpec2. The spec is chosen once at construction of WallpaperResources and is final, so reusing the deviceSpec already read above gives the same object. I can drop the second read without any behaviour change. The comparisons stay exactly as they are. High quality needs the modern platform and either axis strictly above UNIT_SPEC. Reduced scale needs a pre-14 SDK level and both axes at least SPEC_481. The operators remain non-short-circuit & and |. That does not matter here because these are plain field reads.

Everything that references the old names has to follow. ModelShader reads the two fish colors. ShadowRenderer, SurfaceRenderer and RefractionRenderer read the light direction. AssetsTest reads sceneSpec. Other callers of the platform methods probably exist, such as wherever the desired wallpaper size is read and wherever defaults are restored, and I still need to search for getValue, getMin, getMax and isEnabled across the project. The height and width mapping needs care: getMin was the height and getMax was the width, so a swap during the rename would silently break layout.

For tests, the existing AssetsTest already pins down the spec selection. It checks that heights 480, 481, 899, 900 and 1920 map to UNIT_SPEC, SPEC_481, SPEC_481, SPEC_900 and SPEC_900. It also checks that useHighQuality and the refraction shader follow that spec. It only needs the field rename. It would be worth adding a check that getDesiredMinimumHeight and getDesiredMinimumWidth feed the right dimensions. A shader-uniform check that u_fishScalesColor receives the settings' scales color would also help, so a future swap is caught.